The SDK's PaymentFormContract cannot be registered with the standard AndroidX activity-result API, because it does not extend the AndroidX contract and its createIntent takes the wrong kind of argument. As a result, our top-up screen duplicates the SDK's intent extras and result codes by hand. The SDK's own contract should be usable directly, so the screen can delegate to it.

Today PaymentFormContract extends app.result3.ResultContract, and its createIntent takes an OrdersMapState where a Context belongs. So the top-up screen's AcquiringContract cannot hand it a Context. Instead it builds the MainPaymentFormActivity intent itself with an "options" extra, and it maps RESULT_OK and RESULT_CANCELED by hand. That is a second copy of the SDK's logic that can drift out of step. I am making PaymentFormContract extend androidx's ActivityResultContract and take a Context in createIntent. I am not adapting OrdersMapState around it, because the contract is supposed to start an Activity, and Context is what the AndroidX signature expects. Input is still cast to MainFormLauncher$StartData, and a wrong type still throws ClassCastException.

AcquiringContract then delegates both methods. It maps SuccessResult to Success, using -1 when paymentId is null, CancelledResult to Cancelled, and anything else to Failure. The error extra read through ErrorExtras needs a check. Tests should pin the intent's target and options, plus each result-code mapping, including a missing payment id.